When this screen closes after the user changes video data, the calling screen never learns that anything changed, so its list is not refreshed. The changed-data result should reliably reach the caller. Also, every time images are picked again, the spacing between thumbnails in the horizontal image row grows. The spacing should stay the same no matter how often images are re-picked.

The field comment says the result code `resultChanged` is set in `onDestroy` when `viewModel.dataChanged` is true. By the time `onDestroy` runs, the result has probably already gone back to the caller, so setting it there has no effect. I'll override `finish()` to call `setResult(resultChanged)` when `dataChanged` is true and then call `super.finish()`. That covers every path that closes the screen through `finish()`, including the back button. I'll update the field comment to say the result is set in `finish`. The existing call in `onDestroy` still needs a look; it is probably harmless, but it is now redundant.

In the image-pick callback, the code makes a new adapter on every pick but also calls `addItemDecoration` with a new `SpaceDecoration(0, 7)` each time. Decorations stack up, so the gaps widen with each pick. I'll add the decoration only when `getItemDecorationCount()` is zero, rather than removing and re-adding it. Tests should pin two things: that the caller receives `resultChanged` on back press after a change, and that the decoration count stays at one after several picks.